On the postpaid call settings screen, turning international calls on and pressing save does not stick: the saved account still has international dialling off. The Vodafone change alerts toggle looks like it has the same problem. Saving should store exactly what the user chose for each toggle and leave settings they did not touch, such as international roaming, as they were. The existing test only covers switching caller ID off, so it should also turn international calls on in the same save and check that caller ID, conference calling, international dialling and roaming all come out right on the server.

In `PostpaidCallsAndServicePresenter`, when the international dialling state has changed, the presenter looks at `updateModel.isInternationalDiallingEnabled()` to choose between `updateIdd` and `deleteIdd`. The request body, though, comes from `CallServiceUpdateBuilder.buildInternationalCallsModel(this.initialStateViewModel, this.serviceSettings)`. The comment there says this on purpose: the body reflects the loaded state and `updateModel` only decides add or remove. The change alerts path follows the same pattern with `buildVodafoneAlertModel`.

I think that is the cause. If the body carries the loaded status as the new value, then turning international calls on sends "off" as the target, and the server keeps it off. The builder probably puts the loaded status from `serviceSettings` in as current and takes the new status from the view model it receives. The fix is to pass `this.updateModel` to both builders in both branches, and to rewrite the comments to say the new status now comes from `updateModel`. I considered leaving the builder call alone and rewriting the body after it is built. Passing the right model is simpler, and it fixes both toggles in the same way. I still want to read `CallServiceUpdateBuilder` to confirm which fields it takes from the view model and which it takes from `serviceSettings`.

The toggle direction still picks update or delete, so turning a setting off keeps going through the delete call. The one difference is that the body now reflects the user's choice. Roaming sits close to international dialling, so the test has to show it stays false and that no request built this way touches it. Conference calling should also keep its current value.

For the test, I extend `PostpaidCallSettingsTest` so it switches caller ID off and international calls on, then saves once. It then reads the stored options map and asserts `OutgoingCallerId` false, `CallConference` true, `InternationalDirectDialling` true and `InternationalRoaming` false. I also rename the test to match what it now checks. I drive the toggles and the save through the shared tap and field helpers instead of calling `toggle`, `idle` and `follow` by hand, so the steps run the way a user's taps would.